The shared test helper that starts a screen only drains the main looper. Ad network answers are not due yet at that point, so tests see screens before their banners load. Starting a screen should wait until those answers arrive, so tests can check banners directly.

Today Screens.start builds the activity with Robolectric, calls setup, then calls idle, which runs only the main-looper tasks that are already due. The ad network's answers seem to be posted with a delay, so they have not run when start returns. As a result, banner checks made right after start see no ad. One BookScreenTest test even calls idle again before checking the ad container, and probably still depends on timing it does not control. I'll add a served helper that advances the looper clock by one second with idleFor, and have start call it. I'll keep idle as a separate helper, because list tests need a plain drain that does not move the clock.

The one-second window matters. Delayed work inside it would now run during start, but a bookmark row removal due after 500 ms is queued only after the delete tap, so start does not run it. That is fine because it happens before any user action. The extra idle in the banner test becomes unneeded and can go. I also want served to be reachable on its own. OptionsScreenTest will use it to show that the banner stays GONE right after setup and becomes VISIBLE once served runs. It will also check that a paused activity waits until resume to show the banner, and that a destroyed one stays hidden.